The presenters' success callbacks cast the incoming value to the type it already has. Examples are `t as BankAccountResponse` and `data as Bank`. These casts do nothing. They clutter the code and probably trigger compiler "no cast needed" warnings. The callbacks should read cleanly and behave exactly as before.

In EditAccountPresenter, each `onSuccess` override already declares its parameter with the concrete type: `t: BankAccountResponse`, `t: AddBankAccountResponse` and `t: Bank`. Each body then does `val response = t as X` with that same X. The cast can never fail and never narrows anything, so it is dead weight. The same pattern appears in AddAccountPresenter's subscribers, which take `data` as the parameter name.

I'll drop the cast and keep `val response = t`. I considered using `t` directly and removing the local. Keeping the local leaves the rest of each body untouched, for example `response.accounts.size` and `response.avatar.orEmpty()`, so the cleanup stays minimal and easy to review. Nothing changes at runtime. I'll apply the same edit in the other presenters and check for any remaining same-type casts. No new test is needed beyond the existing ones still passing and the warnings disappearing.